The database report test checks that every converted table carries a migrated percent, but it never checks the overall "Automated Replatforming %" in the generated HTML. A wrong average could go unnoticed, so the test should pin down that headline figure.

Right now the test in DatabaseJobsTest asserts two things: the table set has two entries, and each has a non-null getMigratedPercent. The headline figure in the report is never compared against anything. Going by the intended rule, that figure should be the mean migrated percent over all named objects: functions, packages, procedures, views, materialized views, triggers, sequences, indexes, constraints and types, with a missing percent counting as 0, plus the tables. I compute that mean in the test from the same object sets and look for it in the html.

Objects with a null name are left out, and the tables are added separately since their percents are all set. I use DecimalFormat "#0.00" on the expected value so it has the same two-decimal form the report probably uses. The assertion matches the exact header cell text, spacing included, which is fragile. It does nail down both the number and where it appears. I pass the overall value as the failure message to make a mismatch easy to read.